Three screen tests (sign-up, reset-password and sign-in code verification) each carry their own copy of the same walk through the code step. In every copy the screen asks the replacement server to send a code, a wrong code is submitted and must be refused with the invalid-code message on the code field, and then the real code is submitted and must close the screen with success. The copies are almost identical and can drift apart. I want that walk written once and shared by all three tests, and each test should keep only the checks that are specific to its own screen.

Right now SignUpCodeScreenTest presses btn_resend_otp and waits on SeededSignIn.waitFor until ReplacementServer.lastOtp returns a code. It types "000000", or "111111" if the sent code happens to be "000000". It submits, waits for an error on mobile_verification_til_otp, checks that the error matches mobile_verification_error_otp_invalid and that the screen is not finishing. Then it types the real code, submits, waits for isFinishing and checks RESULT_OK. Its private type helper sets the EditText text and idles the main looper. The reset-password and sign-in tests contain the same sequence and the same helper. The only differences are that sign-in names the code otp and the field otpField, and its type helper holds the EditText in a local variable.

I'll move the sequence into a final utility class in the shared account test package, with a single public static method. It takes the screen and the mobile number and returns the code the server sent, because sign-up and reset-password both assert that the result intent carries that code. Sign-in can ignore the return value and go on to check its Session. I don't want a common base class, because these tests build their activities differently and differ in their setup. I'm also keeping the assertions inside the helper, so that a caller can't forget the refusal check.

The mobile number has to be passed in the full form the server uses for lastOtp. For sign-up that is "+447700900999", not the bare number that open() takes. The wrong-code choice still has to avoid colliding with the real code. Once the helper exists, each test drops its type helper and the imports it no longer uses: waitFor, assertFalse, Looper, EditText, TextInputLayout and R. Sign-up still asserts that the "bundle_extra_otp" extra equals the returned code. Each test should still pass unchanged, which shows the shared walk behaves exactly as the three copies did.